The player settings panel in the episode picker should open on the speed tab. Right now its remembered tab state starts from the old panel-tab type's speed entry, but the speed option now belongs to the shared player option type. The initial value needs to come from that shared type so the tab state and its consumers agree.

In the episode picker's composable body, the panel tab slot is read from the composer. If it still holds the empty sentinel, it is seeded with a mutableStateOf of PlayerPanelTab.SPEED under structural equality, stored with updateRememberedValue, and then cast to a MutableState. The comment says the panel opens on the speed tab and speed starts at 1.0. The speed option now lives on PlayerOption. If the seed stays on PlayerPanelTab, the state is typed differently from whatever reads and writes it. The panel could then match no tab, or the code could fail to compile once the old enum is gone. That is probably the root cause, though I still need to check the readers.

I will change only the initial value to PlayerOption.SPEED. The remember-once pattern and the equality policy stay as they are, so recomposition keeps the user's chosen tab. I still have to look at every reader of panelTabState, including the casts and comparisons further down the method, to make sure they use PlayerOption too. A test should open the settings panel and confirm it starts on the speed tab, and that switching tabs survives recomposition.